In ThemeSelectListener, the field holding the ThemeActivity is named `activityHolder`. That name suggests some wrapper object, but the field is simply the activity that owns the listener, and readers have to check its type to see this. Please give it a name that says it is the owning activity, so the skin-selection logic reads clearly. Behaviour must stay exactly the same.

Today `invoke` calls `preferences.select(data.skinName, position)` on the ThemeAdapter. It then reads the current skin through `ThemeActivity.access$getSkinNameOf(activityHolder)`. When that differs from `data.skinName`, it stores the new name through the activity's `skinName$delegate`. Unless `SkinPreference.getInstance()` reports "night", it then applies the skin with `v0.a.b.k.c(..., 1)`. The field is just the ThemeActivity that created the listener, and `activityHolder` misleads by hinting at an indirection. I'm renaming the field and the matching constructor parameter to `owner`, which says what the object is in relation to the listener. I'm not touching `preferences`. It is oddly named for a ThemeAdapter, but renaming it would widen the change, and this task is only about the activity reference.

The local aliases `activity` and `themeActivity` inside `invoke` stay as they are. The rename is purely mechanical, and the comparison, night-mode check and skin-apply call keep the same logic. The field is public, so other code may still refer to `activityHolder` and needs a look. The construction site in ThemeActivity passes the activity positionally, so it probably needs no edit. No new test is really needed. An existing check that tapping a different skin saves it, applies it outside night mode, and leaves an already-current skin alone would confirm nothing changed.